ListSelectionState is hard to read because it is cluttered with needless local variables. Several methods copy the selectionType field into a local of the same name. Values are placed in temporaries only to be thrown, added or passed on. One method aliases the same state holder twice. This noise hides what the selection logic does and makes review harder. The wanted outcome is a cleaner class with exactly the same behaviour: the same single-selection check, the same exception message, and the same notifications.

Right now getSelectedOptions, canSelectMore and notifySelectionChanged each copy this.selectionType into a local named selectionType, which shadows the field without adding anything. In getSelectedOptions the single-selection guard stores selected.size() in a local, builds an IllegalStateException into a named variable, and only then throws it. notifySelectionChanged boxes option.index through Integer.valueOf into a token before adding it to selectedTokens. toggleOption assigns this.selectedState to one d1_2 variable and then copies it into a second. None of these temporaries is read twice or does anything.

I plan to drop the shadowing locals and read the field directly. I will inline the size check and the throw, let autoboxing handle the index, and collapse the double alias into a single stateHolder. I am keeping the explicit type tests, including the "not MultipleSelection and is SingleSelection" order that the comment describes. The message text stays the same, and so does the strict greater-than-one limit. One thing to confirm: reading the field where a local snapshot was used before only matters if selectionType can change during a call. It is probably final or at least not reassigned mid-method, but that still needs a look.

Other files get the same kind of tidying, such as dropping redundant casts and unused imports. Nothing outside this class needs to change for it. Tests should pin down the following. A SingleSelection with two selected options still throws IllegalStateException with the same message. A type that is both single and multiple is never limited. canSelectMore is true only while a single selection is empty. A multiple-selection notification still reports the selected indices alongside a copy of the options.